The minimum-size camera filter, which keeps only preview sizes of at least 480 × 360, is written against opaque cameraview types (Ia, Ja) and unclear Kotlin helper calls rather than the library's named size API. That makes it hard to read, to check the width/height limits, and to keep in step with the camera library. It should use the readable size-selection API and behave the same.

Right now MinimumSizeChooser implements Ja and overrides a(List<Ia>). It null-checks the source through kotlin.c.b.g.b, builds its result from kotlin.a.g.b(kotlin.a.g.a()), whose meaning is unclear, and keeps a size when n() >= 480 and m() >= 360. From the comment and the limits, n() is probably width and m() height, but nothing in the names says so. I'll switch to SizeSelector.select(List<Size>), compare getWidth() and getHeight() against the same bounds, use Intrinsics.checkNotNullParameter for the null check, and start from a plain new ArrayList so the empty starting list is obvious. Staying on the library's interface, rather than writing a separate helper, keeps the class a drop-in selector for the camera.

Both limits stay inclusive, iteration order is kept, and an empty source still gives an empty list. The comment still speaks of n() and m(), which is worth a look. MinimumSizeFilter has nearly the same body, plus a null check on each size, and changes the same way. Whoever passes these selectors to the camera view still needs checking against the new types. A test should show that 480×360 is kept, while 479×360 and 480×359 are dropped. It should also check that source order holds and that a null source throws.